The view binding classes, FragmentPlanListBinding among them, refer to their layout and child views by raw integer literals rather than by resource names. Nobody can tell which layout or view a number means, and whenever resource ids shift the numbers can silently point at the wrong resource. The bindings should name their resources symbolically so they stay readable and correct.

Right now FragmentPlanListBinding.inflate passes the literal 2131492929 to the inflater. The bind lookup assigns 2131296466, 2131296470 and 2131296837 to id before each findChildViewById call. Those numbers only match the current build's generated resource table. If a layout or id is added or removed, the values can move and the binding would then look up the wrong view or throw on a missing id. I want to replace each literal with its R reference: R.layout.fragment_plan_list, R.id.composeViewTop, R.id.composeViewBottom and R.id.listRecyclerView. That needs an import of com.brirero.brirero.R.

I'll keep everything else as it is: the attach-false inflate followed by the manual addView, the ordered lookups, and the labelled break that reports the first missing id. The other binding classes need the same treatment, for example the video, webview, search and home bindings. Some of them share an id such as composeView, so I should check that every name actually exists in the resources. The build should confirm that the names resolve. A test should inflate each layout and bind it without hitting the missing-id path.